PredictionTabLayout refers to its layout through a nested resource class imported by its flattened name, R$layout. That is not how Java source normally reaches generated resources, and the class may not build. It should use the standard R class so it compiles and reads like the rest of the code.

The constructor of PredictionTabLayout inflates tab_prediction through DataBindingUtil.inflate, attaching the result to this. It passes R$layout.tab_prediction, which it gets from an import of com.sylevo.caibo.R$layout. In source code the generated resource holders are nested classes reached as R.layout, R.id and so on. The dollar-sign form is unusual, and I expect the compiler to reject the import. The fix is to import com.sylevo.caibo.R and write R.layout.tab_prediction. The layout, the parent and the attach flag stay the same, and so does the bindClicks call that follows.

The same pattern probably appears in other views, adapters and activities. Some of them also import R$styleable, R$drawable or R$string from the reslib package. Each of those needs the same treatment, and where an import is dropped the resource has to resolve through the R that remains, which I still need to check. A test should confirm that the view inflates tab_prediction and that its clicks still work.